The chat test for clearing notifications clicks the clear-all control even when that control has no size on screen. So it can pass when a real user could not tap the button. The test should prove the control is laid out and visible at a phone-sized screen before clicking it.

Right now clearMarksAllReadAndReloadsTheNotifications finds R.id.message_clear in the chat view and calls performClick straight away. Then it waits for another getMessage/v2 load and one readMsg/v2 request. performClick works on a view whatever its layout state, so a zero-width or zero-height button still passes the test. That is probably possible under the runner's default display, and it hides layout bugs. I'll pin the test to a concrete phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). Before clicking, I'll assert the clear view has a positive width and height. That way a real layout pass runs and the size is meaningful.

I prefer this to searching for the view by text or going through a tap helper. It keeps the same view lookup and the same request checks and only adds the size check. I'm putting the qualifier on this one test rather than the whole class, so the other tests keep their setup. One other test in this effort follows the same pattern. The test should now fail if the button collapses, and it should still check the reload and the single readMsg call.